The slot timer in the scratch-card game drives the odometer animation by calling a method on the odometer spinner named `simulateTouch`. The name is misleading. Nothing here touches the screen; the timer is stepping the odometer through a spin, one step per tick. That makes the timer code harder to read and suggests a link to input handling that does not exist. The method should have a name that says it spins the odometer. Every call and the spin sequence itself (arguments, order, tick counting) must behave exactly as they do now.

Right now `TaskRunner` switches on the game's `tickCount`. In cases 0 through 9 it calls `scratchCardGame.odometerSpinner.simulateTouch` with three arguments, increments `tickCount` and returns. The first argument is 0 on the first step, 1 on the last and 2 in between, as the comment above the switch says. The float climbs from 60.0f to 240.0f in steps of 20, and the third argument is always 2. The only problem is the method name. "Touch" suggests the timer fakes a user gesture, but these calls are a scripted spin sequence, so readers of this switch and of the spinner class are sent the wrong way.

I'll rename the method to `spin` at its declaration and at every call site rather than add a new method that forwards to the old one. A wrapper would leave two names for one action, and the misleading one would stay around for the next caller to pick. Every argument stays exactly as it is, including the 0/2/1 first-argument pattern and the fixed 2, so the animation should not change at all. The method is probably called from other places too, so I'll search the project for remaining `simulateTouch` calls, or the build will break.

In `ScratchCardGame`, the `tickCount` field and its comment are being removed from the end of the class. `TaskRunner` still reads and increments `scratchCardGame.tickCount`, so the field has to stay declared on `ScratchCardGame` and reachable from here. I need to confirm that before finishing. A test should drive the timer through one full cycle of cases 0 to 9 and check that the spinner gets the same ten argument triples in the same order, and that `tickCount` goes up by one on each step.